The expand/collapse state of the flow section on the home data screen is saved under a preference key that doesn't match the one this setting should use. As a result, the remembered state doesn't line up with the rest of the app. The toggle should read and write the agreed key so the saved state is consistent.

Right now `toggleFlow` reads `prefs.getBoolean("2000", true)`. When that value is true, it collapses the section. It starts a `ChangeBounds` transition, hides `flowLayout1`, rotates `arrowIcon` from 90 to 0, and stores false. Otherwise it expands the section, rotates the arrow from 0 to 90, and stores true. The logic is fine; only the key is wrong. I'm switching the read and both writes to "11", and updating the comment so it names the same key. Changing only some of the three places would leave the toggle reading one key and writing another, which would flip it out of sync.

I'm not migrating the old "2000" value. That means anyone who had the section collapsed now falls back to the default of true. They see the "expanded" state and their first tap collapses it, which is acceptable. I still need to check whether any other code, such as the initial layout setup, reads "2000" or "11". I also need to confirm that "11" isn't already used for an unrelated setting. A test should cover three things. With empty prefs, the first tap collapses the section and writes false under "11". A second tap expands it and writes true. "2000" is never touched.